In the search field's editor-action listener, the locals that record whether the key was Enter or numpad Enter are named z and z2. That makes the submit condition hard to read and review. They should have descriptive names, with search submission behaving exactly as it does now.

Today onEditorAction in SearchEditorActionListener sets z2 when the key event is non-null and its code is 66 (Enter). It starts z as true and clears it unless the event is non-null with code 160 (numpad Enter). It calls mainActivity.submitSearch(null) when actionId is 3, z2 holds, or z holds. The logic is fine. The only problem is that a reader has to decode which flag means which key, and the comment above them carries all of that meaning.

I'm going to rename z2 to isEnter and z to isNumpadEnter. I'll keep the existing shape, the true-then-clear pattern for the numpad flag, so this stays a pure rename with no behaviour risk. Folding it into a single expression would be tidier, but that's a separate, riskier edit. The null-keyEvent case has to keep giving false for both flags. A test should check that action 3, key 66 and key 160 each trigger submitSearch(null), and that a null event with another action does not.